Closing the suggested-products screen wipes out the whole download folder. A picture the user just saved with the download button disappears, even though they were told it was saved there. Only the temporary pictures made for sharing should be cleaned up.

Right now onDestroy in SuggestionsActivity calls Util.deleteFolder on the whole Util.FILE_PATH directory. That folder also holds the pictures the download tasks save, so a successful download is lost as soon as the screen is destroyed. The original goal was to keep files saved by the download tasks from outliving the activity. The files Util.saveFileForShare writes apparently carry a "share_" prefix, so I will go through directory.listFiles() and delete only entries whose name starts with that prefix. I still need to check saveFileForShare to confirm the prefix. I am not moving shared files to a separate cache directory, because that would touch the share code and whatever reads those paths.

listFiles() can return null, for example on an I/O error. The surrounding catch of Exception only logs it, so super.onDestroy() still runs. The test should click download_iv on a suggested product and check that exactly one .jpg appears in Util.FILE_PATH. It should then destroy the activity and assert the file still exists.